The crop entry screen saves data wrongly in several ways. One dialog always shows "प्रविष्टि सफल हुई" and closes the screen once validation passes, whatever the save actually did. The irrigation-resource save accepts an empty area and does not store the combined resource, pump and count value. With a single khasra selected from the selected-khasra flow, the entered area is not stored. The encroachment field is saved from the wrong value. Records should hold what the user entered, and the success message should only appear when a save succeeds.

There are four separate problems, all in the save paths. In the first dialog handler, the code checks ACTIVITY and runs that mode's save branch. Then, unconditionally, it dismisses alertDialog, shows the success toast and calls finish(). The comment there says so outright: the dialog always closes once validation passes. So whatever a branch decides, for example when an insert returns a failure result, the user still sees success and loses the screen. I am removing that trailing block so each branch decides its own outcome. Because nothing runs after the branches any more, I still need to check that every success path inside them dismisses the dialog and finishes the screen. Otherwise a good save would leave the dialog open.

In the irrigation-resource dialog, the else-if chain checks the usage text and that resourceCount is not "00". It never checks strSowingLandArea, so an empty area reaches the database. I am adding one more branch for an empty strSowingLandArea that shows "कृपया क्षेत्र दर्ज करें", placed before the final else, in the same style as the other checks. Inside that final else, before the FilledKhasraDetailActivity branch and the others, I am also building irrigationResource from strIrrigationResource, strPumps and resourceCount joined with "#". Doing it there means every save mode gets the combined value, and only after validation has passed.

The area rules set the area with separate ifs for each mode. KhasraListActivity stores the passed area when KhasraListAdapter.selectedList has exactly one entry. SelectedKhasraActivity should behave the same way for a single khasra, so I am widening that condition to cover it rather than writing a copy of the branch. I need to check two things. First, that selectedList is really populated in the SelectedKhasraActivity flow. Second, that the existing SelectedKhasraActivity branch still fires only when more than one khasra is selected, so the two branches never both write the area. I am also updating the comment above to match.

Last, setEnchroachment is given encchroachment, which has an unclear, misspelled name and is probably not the value the user picks. It should be given strEnchroachment. Tests should cover these cases. An empty area must be rejected with the new message. A saved record must carry the "#"-joined irrigation value. A single khasra from SelectedKhasraActivity with the area mandate "Y" must store the entered area, and "0.000" otherwise. The encroachment field must match the selection. A failed save must not show the success toast.